The home-screen test class still labels its sections with codes such as "H1 main screen", "H2 update check" through "H9 lab results". The class comment reads "H1-H9", and one inline comment starts with "R6:". Those codes point to a planning list that readers of the test code don't have, so they mean nothing to anyone opening the file. I'd like the comments to describe each section in plain words only. No test behaviour, assertion or structure should change, and the other test files that use the same kind of labels should be cleaned up the same way.

HomeJobsTest divides its tests with section comments of the form "// ---- H<n> name ----", and the class Javadoc sums them up as "H1-H9". The sections are main screen, update check, search, articles, guides, news, FAQ, my QR code and lab results. Inside the lab-result test there is also a comment, "R6: the synced value is drawn on the viral-load chart of the last five years", that carries a requirement-style prefix. All of these prefixes come from some external numbering. Nothing in the file defines them, so a reader can't act on them, and they will go stale as soon as sections are added or reordered.

The fix is purely textual. I drop the "H1".."H9" tokens from the section separators and keep the descriptive names. I change the Javadoc to "The main screen, its home tab and the content reached from it." and cut the "R6:" prefix from the inline comment, leaving the sentence itself alone. I considered replacing the codes with a proper index in the Javadoc instead, but the section headers already act as that index, and a second list would just drift out of sync. Renaming the test methods is also not needed, because they already read as sentences describing the behaviour.

The other test files that share this convention need the same treatment so the suite stays consistent. I'll go through them and strip similar prefixes, such as section codes or requirement tags, without touching any code. I have to be careful not to strip strings that happen to look like codes but are real test data. The Chinese UI strings and table names like "Drug_res" stay exactly as they are. Only comments change.

Since nothing executable changes, no new test is needed. Verification means the tests compile and run exactly as before, and a search for the old "H<digit>" and "R<digit>:" comment prefixes across the test sources comes up empty.